Code across the app returns the Kotlin unit value through an unclearly named alias, `util.unsigned.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what these lambdas and collectors actually return. The goal is for them to return `kotlin.Unit` directly and readably, without changing behavior.

In ReservationSlotContent, `invoke` from Function2 renders the composable content and then returns `y_2.a` on both exit paths, and `y_2` is imported from `util.unsigned`. That name says nothing about what the value is. The same pattern appears in many flow collectors, Function0/Function2/Function3 lambdas, and suspend lambdas that pass it into `invokeSuspend`. Everywhere it stands for the unit result a Kotlin lambda is expected to return.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places, and do the same in the other files so the project stays consistent. I could instead rename `y_2` to something clearer, but that keeps an extra indirection, and callers probably compare results against the real `Unit`. Before removing `y_2`, I still need to check whether `y_2.a` is exactly `Unit.INSTANCE` and whether anything else still references it. A test should confirm that invoking this lambda returns `Unit.INSTANCE` and that rendering is unchanged.